The `login` and `startLoginbd` methods on `IDordavexSdk` name a parameter `toke`. That looks like a typo and makes the SDK surface harder to read. The parameter should be named `token` in the interface and its implementation, and the SDK's behaviour should stay exactly the same.

The interface declares `login` and `startLoginbd` with a `String toke` parameter, and `DordavexSdk` mirrors that name. In `login`, the value is stored as `accessToken` in the validate map. In `startLoginbd`, it goes into the request map under the key "token". The misspelling is cosmetic, since Java does not bind parameter names across interface and implementation, and callers pass arguments by position. So the rename cannot break call sites. It only needs to stay consistent within each method body so no reference to the old name is left behind.

I'm tidying other unclear local names in the same pass. That covers `temMap` in `startLoginbd`, the `bdArrays` and `dataArray` locals in `JSONParse` (they actually hold JSON objects), and `arg0` in `createContext`. No map keys, JSON field names or parameter order change, so the request payloads stay identical. The check is that the project compiles and that a login builds the same request map as before.